HiltSavedStateViewModelFactory builds its view-model component from a class in the old di package and reads builder.applicationComponent and builder.retainedComponent. The builder now keeps its parents as viewModelComponent and stateComponent. The factory should build against the current component setup so view models resolve and the app compiles again.

Right now the factory takes the ViewModelComponentBuilder and casts it to ViewModelFactoryImpl. Then it builds a di.ViewModelComponentImpl from builder.applicationComponent, builder.retainedComponent and the SavedStateHandle. It passes that component to EntryPoints.get to get the ViewModelMapEntryPoint's viewModelMap. ViewModelFactoryImpl, in app.ui.actions, now keeps its parents in fields named viewModelComponent and stateComponent. Its own build() returns an app.ui.actions.ViewModelComponent made from those two fields and its savedStateHandle. So the old field names and the di class no longer match. I will switch the import and construct ViewModelComponent from builder.viewModelComponent, builder.stateComponent and handle.

I could route this through the builder's savedStateHandle(...).build() instead. That would leave the handle stored on a builder that is probably shared. A direct construction keeps each call separate. I still need to check that nothing else references di.ViewModelComponentImpl. A test should show that a class listed in getViewModelKeys gets a provider from the map, and that the handle it receives is the one passed in.